The reader's first-episode tests check that a paid episode shows the "Fare Due" screen, but nothing confirms the purchase step itself still refuses an order the signed-in user's coins cannot cover. If that refusal quietly stopped, a user could be marked as owning a paid chapter without paying. We want a test that pins this down for both ways an order can be placed: through the coupon service and through the designated pay.

The existing test in this class signs in a user, opens a paid episode and checks the "Fare Due" title and the pay button's visibility. It stops at the UI and never calls the payment handler. I want to exercise CReaderPayHandler directly, so the check does not depend on layout or button state. I build a paid item through ReaderItemData.getDiyData for comic "104", episode "4002" at position 2 with AUTH_STATUS_PAY, wrap it in a ReaderPayChapter, and ask the handler for its ReaderPayStrategy. User "7002" probably has fewer coins than the chapter costs in the host fixtures. I still need to confirm that, because the test means nothing if that account could afford it.

I assert the strategy's price is 3.0 and that it is not free first. If the fixture data later makes the chapter free or cheaper, the test fails at that point and not at the payment check. Then I call pay with false and with true for the two order routes the handler supports, and expect isPaid to be false for both. Covering only one route would let the other drift unnoticed. The signOut stays in a finally block so a failure does not leave the signed-in user behind for later tests. This file needs only the new imports. No production code changes.